In ExpandListAdapter, the local variable that holds the LayoutInflater in both the child-row and group-header view methods is named `infalInflater`, which reads like a typo and makes the code harder to scan. Give it a clear, conventional name, with no change in behaviour.

Both getChildView and getGroupView follow the same recycling pattern. When convertView is null, they fetch a LayoutInflater from `_context` via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflate either explistchildlist_item or expandableheaderlist_group with a null parent. The variable is called `infalInflater` in both places, which looks like a mangled "inflater". It does no harm at runtime, but it distracts anyone reading the adapter. I'm renaming it to plain `inflater` in both methods so they stay consistent. The variable is local and used once per method, so nothing outside those two blocks depends on the name.

I'm deliberately keeping this a pure rename. The null-parent inflation drops the root layout params, as the existing comment notes. Passing `parent` with attachToRoot false would be a behavioural change, so it belongs in a separate change. No tests need to change. Compiling proves the rename is complete, and the rows and headers should render exactly as before.